The game implementation class and the Java runner helper are cluttered with noise that hides what the code actually does. There are casts that add nothing, an unused import, local variables that only shadow fields, a list built from an empty raw-typed set, and a double-cast conversion from JSON numbers to ints. These draw compiler and IDE warnings (raw types, redundant casts) and make the code harder to read and review. I want this cleanup done with behavior unchanged: same scores, same orders sent, same distinct-direction results, same temp directory handling.

Right now `parseMapUpdateData` casts the result of `JavaRunner.JSONArrayToIntArray` to `int[]`, even though that method already returns `int[]`. The `vision` field is initialized with, and later reset to, `(boolean[][]) null`, which is a cast on a plain null. In `finishTurn`, `orders` and `debugMessages` are copied into locals with the same names as the fields and used only to fill the JSON object. In the safe-move helper, `distinctDirections` is built as `new ArrayList<Direction>(new HashSet())`. That uses a raw type, produces an empty list anyway, and is the only reason `java.util.HashSet` is imported.

None of these are bugs, but each one produces a warning or misleads the reader. The HashSet one especially suggests deduplication happens through a set, when in fact the loop below it does the work with `contains`. I'm not going to switch the dedup to a `LinkedHashSet`, even though the current code seems to hint at that idea. The explicit loop keeps first-seen order from `getDirections`, and I want results that are identical, not just equivalent. So I drop the set argument and the import and keep the loop. Removing the shadowing locals in `finishTurn` is harmless because the fields are read at the same moment either way.

In the runner, `JSONArrayToIntArray` converts each element through `(int)((long)((Long) x))`. Calling `((Long) x).intValue()` does the same narrowing conversion, including truncation of values outside the int range, and it throws the same ClassCastException or NullPointerException on bad input. The `(File[])` cast on `toArray(new File[n])` is also redundant, since the typed overload already returns `File[]`. In `createTempDirectory`, the separate declaration of `temp` followed by its assignment can be merged into one final declaration without changing anything.

Since this is a behavior-preserving cleanup, the tests should pin down what must not move. `JSONArrayToIntArray` should return the expected ints for a small `JSONArray` of `Long` values. Parsing a map update should fill scores, last-turn points and script counts identically. The distinct directions for a pirate and destination should come out in the same order without duplicates. `finishTurn` should still emit the current `orders` and `debug_messages`. It is also worth checking that the project compiles with the import gone, and that nothing else in the file referred to `HashSet`.